The tab row's indicator bar calls a size helper through the unclear single-letter name `SizeKt.y`. That makes it hard for readers to tell what the modifier does or to check it against the other components. Related files already switched to descriptive names like `wrapContentSizeDefault`. This call should do the same, and the indicator's size, position and look must not change.

The indicator is a Box whose modifier chain has four layers. It starts from `Modifier.Companion` wrapped by `SizeKt.y` with `Alignment.Companion.getBottomStart()`, `false`, a mask of 2 and null. It is then sized to `indicatorWidth(widthState)` by 4 dp, offset horizontally by `indicatorLeft(leftState)`, and given the primary color and medium shape as background. The `y` call has the same argument shape (alignment, unbounded flag, mask 2, null) as the call in the wrap-width tab row, which is moving to `SizeKt.wrapContentSizeDefault`. So this is probably the same default-argument wrap-content-size helper, and I map it to that name.

I am renaming only this one call. The arguments stay as they are, including the mask and the bottom-start alignment. Nearby helpers like `OffsetKt.c` keep their current names for now. Widening the scope would risk mismatched signatures I haven't checked. The new name has to resolve to a real function with the same signature in whatever supplies `SizeKt`, and that still needs a look. A test should pin down that the indicator still renders 4 dp tall at the animated width and left offset, anchored bottom-start.